Our utility helpers for colours and dp sizes are spelled several ways across modules. Some code calls a `getCompatColor` extension, some a two-argument `getColor(context, id)`, some a `dp(n)` function, and the application context is fetched through differently named `AppUtils` accessors. Readers have to learn each form, and new code keeps copying whichever one it sees first. Please settle on one spelling: colour lookups called on the context, dp conversion written on the number, and `AppUtils.getApp()` for the application. Rendered colours and sizes must not change.

In this base moment list adapter, `spacing` is computed as `dp(8)`. The comment on it says it serves both as the image corner radius and as the spacing handed to `MomentImageListAdapter`. The image grid's `SpanSpacingDecoration` gets `dp(3)`, and the like icon's colour comes from `AppUtils.getApp().getCompatColor(colorId)`. Elsewhere the same lookup is written `getColor(AppUtils.getApp(), id)` or `ContextCompat.getColor(AppUtils.getContext() / appContext(), …)`. Nothing is broken. The cost is that three or four idioms mean the same thing, and the module boundaries make that drift easy.

I'll rewrite each call site in the receiver form: `context.getColor(id)`, `8.dp`, `3.dp`. This reads like the platform API and lets `getCompatColor` and the top-level function go away, instead of adding yet another alias. One thing needs a look: `Context` already has a `getColor(int)` member, and a member wins over an extension with the same signature. I should confirm which one these calls actually resolve to, and whether the `com.lannonex.utils.ktx.getColor` import ends up unused. Either way the colour value should be the same. For `spacing`, `8.dp` must round exactly as `dp(8)` did, because it is a public `val` and `spacing` sets the corner radius. A one-pixel drift would show up.

The shared change has to reach every file that uses the old helpers, including the gift tabs, room tips, comment details and answer adapters. The bind-phone fragments move to `AppUtils.getApp()`. A test should check that `8.dp` and `3.dp` equal the old `dp` results, and that the like colour in the moment list is unchanged for both liked and unliked rows.